A device-type maintenance plan that has no devices of its type when it is created never picks up any devices afterwards. If a device of that type is added to the plant later and the plan comes due, the maintenance job skips it, so no maintenance record is ever produced. The job should enroll newly added devices of the plan's type even when the plan has none yet. It should start them on the plan's schedule, record them under the plan's tenant, and create their maintenance record on that run.

In handleNewDevices, a DEVICE_TYPE plan collects the device ids already in its extend list, then queries deviceEntityService.getDeviceList for devices of the plan's deviceTypeId and adds any that are missing. Before that query there is an early return when the extend list is empty, which logs "没有设备类型下的设备". A type plan that starts with no devices therefore never runs the query. It stays empty for good, which is just what the method's own comment says it does. I am removing that guard so the lookup runs whenever the plan is of type DEVICE_TYPE. With an empty deviceIds list, every device the query returns counts as new, which is the behaviour I want. I am removing the guard rather than seeding the list some other way because the diffing against deviceIds already handles the empty case naturally.

Taking that path exposes two problems in addPlanNewDevice. It copies config.getNextTriggerTime() into firstStartTime. By the new comment's account, a type plan has no next trigger time, so a device added to an empty plan would get a null start. I am falling back to config.getFirstStartTime() when nextTriggerTime is null, which keeps the new device on the plan's own schedule. The extend row also never gets a tenant, so I am setting it from config.getTenantId(). Whatever reads extend rows by tenant probably depends on that, though the downstream readers still need a look.

The test should create a due type plan (maintenanceType 1, with a firstStartTime in the past) while no device of its type exists, then add a device of that type on the plan's plant and run maintenanceJob. It should assert that exactly one maintenance record exists for that plan and device, and that the extend row's tenant_id is the plan's tenant. Afterwards it should mark the device deleted so that other tests are not affected.